The repository classes in the data layer hand their work to `DataSourceCall.observe` as lambdas. The data module has to build at a source level without lambda support, so these short forms need to go. Every repository should express its calls as plain anonymous `DataSourceCall` subclasses, the same way the longer methods already do.

The login-token lookup is also tied to the call wrapper today, both as static helpers and as an inherited `token(...)` method. It should be reachable on its own, so any repository or data source can ask for a required or optional token without going through the wrapper.

Most repository methods are one-liners like `DataSourceCall.observe(() -> nDataSource.register(phoneNumber, captcha, password))`. The methods that need a try/catch around the network call are already written as anonymous `DataSourceCall<T>` subclasses that override `load() throws Exception`. `getPersonalInfo` and `refreshPersonalInfo` are examples. So the codebase already has two styles side by side, and only the lambda style depends on Java 8 language features. The parameters are already declared `final`, which is what anonymous classes need. That tells me the anonymous-class form is the one I can rely on at the target source level.

Token access is spread across that same split. Lambdas call the static `DataSourceCall.token(pDataSource)` or `DataSourceCall.optionalToken(pDataSource)`. Anonymous subclasses call an inherited `token(pDataSource)`. Once the lambdas become subclasses, leaving the helper on `DataSourceCall` keeps the coupling: any caller that wants a token must be a `DataSourceCall` or reach into its statics. I'm pulling this into a small standalone helper in the datasource impl package. `Tokens.of(pDataSource)` gives the required token and presumably throws when the user isn't logged in, which is what `token` did. `Tokens.orNull(pDataSource)` replaces `optionalToken`. I still need to check that `Tokens.of` throws the same exception type the old helper threw, because callers such as `getPersonalInfo` call it just before the try that catches `AuthException`, not inside it.

I'm not adding a functional interface with an `observe` overload. That would still leave callers writing an anonymous class of some type, so it would only add a second shape for the same thing. One abstract `load()` keeps every repository uniform, and `observe` keeps its current contract.

In this file, `getToken` becomes a subclass returning `Tokens.of(pDataSource)`. The two personal-info loaders switch their bare pre-check from `token(pDataSource)` to `Tokens.of(pDataSource)`. The captcha, register, reset-password, feedback, checkUpdate, login and loginByPassword methods become anonymous subclasses with the right generic type: `String`, `UpdateCheck` or `PersonalInfo`.

`modifyPhoto` and `modifyNickname` currently call `token(pDataSource)` and throw the result away. I'm dropping those calls rather than renaming them. That changes behaviour: a logged-out user no longer gets the local token failure before the network request. I still need to confirm that `nDataSource.modifyPhoto` and `modifyNickname` reject an unauthenticated request with an equivalent error on their own, and restore the check if they don't. The `refreshPersonalInfo()` call after a successful modification stays where it is.

The same conversion has to happen in the other repositories that use lambdas or the old helpers. That includes the comment, message, recommend-info, share and business-info repositories and any others still calling `DataSourceCall.token`/`optionalToken`. Once nothing references them, those helpers on `DataSourceCall` can be deleted.

Tests should pin down three things. First, each converted method still emits exactly what the data source returns. Second, `getToken` and the personal-info loaders fail the same way as before when no token is stored. Third, optional-token callers pass `null` rather than failing when logged out. For the two modify methods, a test should fix what a logged-out caller sees once the local check is gone. Finally, the module must compile at the non-lambda source level.